Saving a project stores the equalizer band gains, but after the user switches to another EQ preset the saved gains change with it. A snapshot restored back onto the live settings stays tied to that snapshot too. Saved EQ settings should stay fixed at their values when saved. Selecting a segment should also pick that segment's own track.

Right now the `EqSettingsSnapshot` copy constructor assigns `bandGains=so.bandGains`, so the snapshot shares the live two-dimensional array. Its own comment says later `setPreset` calls change the snapshot. The restore path in the activity does the reverse, with `settings.bandGains=snapshot.bandGains`. So live and saved state alias each other in both directions. A shallow clone of the outer array is not enough, because the rows are the shared part. I copy row by row in the snapshot. On restore, I clone each row into the existing `settings.bandGains` and keep the outer array that the settings object already owns. That restore loop runs over `settings.bandGains.length` and assumes the snapshot has at least that many rows. I should check this holds for older saved projects.

`selectSegment` casts `songList.get(index)` to `AudioTrack2`. The index probably refers to `segmentList`, which need not line up with `songList`, so I take `segmentList.get(index).track`. The demo branch never sets `projectEntry`, so I build one from `songList`. The test should save, call `setPreset(2)`, and assert that `projectEntry.eqSettings.bandGains[2][2]` still equals preset 1's 8.